In the day timeline drawing code, the segment loop names its start and end times `a` and `b`. That makes the time-to-pixel mapping hard to read and review. Give them descriptive names so the intent is clear, with drawing behavior unchanged.

The timeline's onDraw walks the day's segments. For each one it parses `startAt` and `endAt` into longs named `a` and `b`. It then maps each to an x coordinate by multiplying the offset from `start` by `getWidth()` in long arithmetic and dividing by `end - start`. The names `a` and `b` sit right beside the view-level `start` and `end`, and the comment explains the mapping. Even so, a reader has to trace back to see which value is the segment's own bound and which is the day's. I'm renaming them to `segmentStart` and `segmentEnd`. This is the same kind of naming cleanup going on in other classes alongside it.

This is a pure rename. The arithmetic, the casts, the long product before division, and the clamping that follows all stay exactly as they are. The lines get longer but still read fine. No test should change. Rendering of the existing timeline should produce identical segment rectangles, including very short segments that are kept at least 2 dp wide.